MediaObserver, along with the other click and submission observers, implements an unclear interface, mq.j_2, with callbacks named b and a. It should implement the real RxJava 3 Observer contract, with onSubscribe and onNext, so these classes read clearly and plug into standard RxJava streams.

Today MediaObserver implements mq.j_2. Its empty b method takes an nq.b_2, and its a method casts the emitted object to Media and starts SerieDetailsActivity through owner.streamingHost.context. From their use, b is the subscription hook and a is the per-item callback. So I map them onto io.reactivex.rxjava3.core.Observer as onSubscribe with a Disposable and onNext. The bodies stay as they are, so the cast to Media and the intent do not change.

The same rename goes across the sibling observers: MediaOpenObserver, MovieDetailsOpener, ReviewSubmitCallback, ReportSentObserver and the others. Doing one and not the rest leaves the codebase split. The parts of the class I don't touch probably already override onError and onComplete, but I still need to check that they match the RxJava signatures. Call sites that subscribe with these observers also need a look. A test should check that onNext with a Media launches SerieDetailsActivity with the "movie" extra.